Keyboard and view helpers are called through `ViewUtils2` in some places and `ViewUtils` in others. The touch listener that hides the keyboard on touch-down should use the `ViewUtils` class, like the rest of the activity code, so there is a single helper to maintain.

Right now `FeedbackTouchListener` imports `com.dormevio.zhiyue.android.utils.ViewUtils2`. On `ACTION_DOWN` it calls `hideOrShowKeyboard(paramView, activity.getApplicationContext(), true)` and returns false, so the view still gets the touch. The same `ViewUtils2` calls show up in the share, search, comment, post and select-app listeners and activities. I want all of them on `ViewUtils`, which is probably meant to be the one helper class. For this file that means changing the import and the one call site. The arguments, the touch-down check and the false return all stay as they are.

I am renaming the references instead of adding a forwarding shim. A shim would keep two names alive, and that is what I am trying to get rid of. I still need to check that `ViewUtils` has `hideOrShowKeyboard` with this same signature. I also need to check that `hideKeyboard` and `setMaxLength` exist, because other callers use them, and that nothing still imports `ViewUtils2` once every file is switched. A test should pin down two things: a touch-down still asks for the keyboard call with `true`, and `onTouch` still returns false.